In the login pane's odometer-save handling, the prompt object is held in a local variable called `x`. That name says nothing about what the object is, so readers of the validation flow have to look back to its declaration to follow the threshold check, the second-entry prompt, and the close call. Give it a descriptive name so the block reads clearly. Behaviour must not change.

When odometer saving is on, this block creates an OdometerPrompt and keeps it in a local named `x`. It then uses that local three times. First it checks whether the entered value is within the configured validation threshold, alongside a check that the text is at most 10 characters. If either check fails, it calls showPrompt to get a second entry, which is parsed into m_savedOdometerValidation2. After that it calls closePrompt, clears the field, and compares the two saved values. With a one-letter name, each of those calls looks like it could belong to anything. Renaming the local to odometerPrompt makes the threshold check and the prompt lifecycle clear where they are used.

This is a pure rename of a method-local variable. No field, signature or other file refers to it, so nothing outside this method needs to change. I'll keep the declaration in the same place and leave the control flow alone. The comparison with Double.compare, the try/catch around the parse, and the clearing of m_Odometer all stay as they are. I'll also confirm that no other variable in the method is already named odometerPrompt, to avoid shadowing or a clash. No new test is called for. Existing tests of the odometer validation path, covering an entry within the threshold, a re-entry that matches, and a mismatch, should still pass without edits, since the behaviour is the same.